The shared helpers in UiHelpers and ValueHelpers have one-letter method names such as n, k, s and c. At call sites you cannot tell what they do. They need descriptive names so the code reads clearly. Behaviour must not change.

In ActionHandler, the failure path for a ServerRequest dismisses the progress indicator, calls UiHelpers.n with the context, error and URL, and then notifies the callback. The GET path builds a query by calling ValueHelpers.k with the base string and "?" and then appends the encoded payload. Going by the arguments, n reports a request error and k returns a StringBuilder seeded from its two strings. I plan to call them reportRequestError and builder. Elsewhere, s turns a value into text and c produces a crop request from an image URI, so those become text and cropRequest.

This is a plain rename, so the signatures and argument order stay as they are. Profile's crop comment about height-first sizing remains accurate. The risk is a missed call site, because the helpers are also used in MultiCallbackHandler, FlowHandler, Profile and probably other files. The build has to compile cleanly after the rename. A quick test that the GET query still comes out as the base string, then "?", then the encoded payload would confirm that nothing changed in behaviour.